Switching the program guide between the channel list and the grid view runs the wrong post-fade follow-up and applies the wrong focus rules when entering the grid. After a switch, focus and D-pad navigation can end up on the wrong element. The view switch should trigger the correct end-of-animation work and set up right-hand focus navigation for the grid.

ViewSwitchRunnable fades in whichever view becomes visible, either channelRecycler or programGuideGrid, and attaches an end action to the fade. Today that end action is an EpgFragmentTask2 built with a code, 20 on the grid path and 14 on the list path. The grid path then calls fragment.updateFocusability(). Neither call seems to do what this switch needs. The codes 20 and 14 are probably dispatch codes on the fragment's task runnable, and they are meant for EpgFragmentTask, not EpgFragmentTask2. Running them through the second class probably lands on unrelated branches. As for focus, the comment says the grid view needs its focus rules updated, and the rule that matters here is probably the next-focus-right target, so updateNextFocusRight() is the accurate call.

I am keeping the codes, the 150 ms fade, the button text and icon changes, and the lack of a focus call on the return path. I still need to check that EpgFragmentTask really handles 20 and 14, and whether anything else still depends on EpgFragmentTask2. A test should toggle both ways and assert three things: the code each switch dispatches after the fade, that focus moving right from the toggle button reaches the grid, and that switching back makes no focus update.